Several test classes each define their own copies of the helpers that fetch the latest dialog and read its message text. These copies differ slightly in how they get the dialog. Tests should share a single version so dialog checks behave the same everywhere and future tests can reuse them.

Right now FormsTest has private static dialog() and message(AlertDialog) helpers, and it imports ShadowAlertDialog only for them. AccidentGuideTest has its own private dialog(), and TeamContactTest has its own private message(). VehicleSearchTest has package-level versions, but its dialog() calls ShadowAlertDialog.getLatestAlertDialog() instead of casting getLatestDialog(). All of these test classes extend AppTest, so the natural home is a protected static pair in AppTest. AppTest then needs imports for AlertDialog and ShadowAlertDialog. I am standardizing on the cast of getLatestDialog() that FormsTest and AccidentGuideTest already use.

In FormsTest I drop both helpers and the ShadowAlertDialog import. The AlertDialog import probably stays, because other code may still use the type. Existing call sites resolve to the inherited helpers without any edits. VehicleSearchTest's helpers had package visibility, so any same-package caller outside a subclass needs a look. The existing dialog tests should still pass unchanged.